The symbol-category pager fragments still get their layouts, view IDs, menu IDs and strings from the app.res2 holder classes (LayoutIds, ViewIds, MenuIds, ResourceIds). They also import CategoryItem from loose packages such as category and ze. These lookups should use the app module's generated R class, and every pager should use the single CategoryItem under melreRen.ui.popup.functionChangeView. As things stand, the IDs are duplicated in a parallel set of constants that can drift from the real resources, and several copies of the category type exist. This fragment and its sibling pagers need to move over together.

Right now this pager fragment gets its layout from LayoutIds.symbolCatePager in getLayoutId. In initViews it finds the CustomViewPager and the PagerSlidingTabStrip through ViewIds.symbolPager and ViewIds.symbolTabStrip. In its menu handling it looks up the five quote-mode items through ViewIds: menuGrid, menuGridDouble, menuMetro, menuBuySell and menuLastPrice. It first hides all five, then shows only the one that matches host.getDefaultQuoteMode(). It imports CategoryItem from a top-level category package.

The need is consistency. The app.res2 classes are a second naming layer over the real resources. I want these references to go to com.midero.wellaBex.R, so the compiler checks them against the actual XML and no hand-kept mirror is left. The CategoryItem import has a similar problem. Sibling pagers pull it from category and from ze, and the target is one type under melreRen.ui.popup.functionChangeView. Keeping more than one CategoryItem type around invites type mismatches between fragments.

I'm choosing a plain one-to-one swap: R.layout for the layout and R.id for the views and menu items, with identical names. Another route would be to keep the holder classes and point them at R internally. That keeps the indirection this task is meant to remove, and it leaves two sources of truth. A swap with unchanged names also keeps the behaviour in onPrepareOptionsMenu exactly the same. The hide-all-then-show-one logic is untouched, including the case where a mode has no matching item and all five stay hidden. The null checks on each findItem result stay as well.

The main risk is names. Every name I reference must actually exist in the R class, for example symbolCatePager, symbolPager, symbolTabStrip and the five menu IDs. I should check that the resource XML declares them with those exact spellings. I also need to make sure nothing else in this file still touches LayoutIds or ViewIds, since those imports are going away. Another thing to look at is whether R.id values work the same way anywhere ids are used in switch statements. This file only compares them through findItem, so that's fine here, but other callers probably need the same check. The new CategoryItem must offer whatever members this fragment calls on it, and that needs verifying rather than assuming.

Other files move along with this one. SymbolCatePagerFragment, GrowthSymbolCatePagerFragment (which also uses MenuIds for the inflated menu and ResourceIds for the default symbol name string) and StockCatePageFragment all get the same R-based lookups and the same CategoryItem import. There are probably more users across the project. The app.res2 classes can only be retired once nothing references them.

For verification, a compile is the first check, since a missing name fails at build time. On top of that, an instrumented or Robolectric test should inflate the fragment. It should confirm that the pager and tab strip are found and that the strip is bound to the pager. For each E_QuoteMode value it should confirm that exactly the matching menu item ends up visible, and that modes without an item leave all five hidden.